Redundant explicit casts are scattered through the analysis-model plugins. Results of calls like getFilterCondition, EntityMetadataCache.getDataEntityType and SerializationUtils.fromJsonString are cast to the type they already return or are inferred as. These casts clutter the code, trigger static-analysis warnings, and hide where a real conversion matters. They should be dropped without any change in behaviour.

In PaGenerateDataSourceProxy the filter grid's state yields its condition through getFilterCondition, which the code casts to FilterCondition. In two places the result of EntityMetadataCache.getDataEntityType(entityNumber) is also cast to MainEntityType before it is handed to FilterBuilder or used to build filter fields. The target types compile without the casts, so these APIs probably return or infer those types already, and the casts do nothing at runtime. The cleanest fix is to delete the casts and keep the declared local types. I won't widen the declarations or use var, because FilterBuilder and the field-building code depend on MainEntityType.

The same pattern appears in PaDerivationObjProxy, the dynamic-entry plugin, the generate-rule plugin, the export/import list plugin and the business-rule form plugin, so I'm sweeping them together for consistency. One edge case: a cast on a generic or inferred return still narrows at the call site. I should check each one compiles cleanly and doesn't quietly pick a different overload. No tests should change. The build should pass with the static-analysis warnings gone.